In DeleteExportedFilesUC, the directory holding exported files sits in a local named someFile, which hides what it is. Related code has similar vague names. I want this renamed to say what it holds, so later readers don't misread the cleanup logic. Behaviour must not change.

executeUseCase builds a File from the app's external files directory for "exported_file" and stores it in someFile. If that is a directory, it lists the children. When the list is non-null and non-empty, it deletes each child and ignores the result, so non-empty subdirectories stay put. The name someFile points to a single arbitrary file, when the code both checks it as a directory and lists it. I'll rename it to exportedFilesDir, which matches the existing comments about files in the directory. This is a rename only, not a good moment to rework the deletion. Going recursive or reporting failures would change behaviour.

The rename has to reach every use: the isDirectory check, the list call, and the parent argument of the child File. The other files get similar renames, taggy to eventName and isDether to isPublic, where the odd names are unclear. No new test is needed. The existing tests should still pass.